The home fragments pass tapped list items to detail screens through a Bundle by casting each item to Serializable. If a model class does not implement it, this only fails at runtime with a ClassCastException when the user taps a row. The compiler should catch such mistakes. The banner height code should also stop boxing a long just to get an int.

In this fragment's two onItemClick handlers, takers.get(position) and films.get(position) are cast to Serializable before bundle.putSerializable("media", ...). The comment above the first call says it plainly: the media type must implement Serializable or the cast throws ClassCastException. The cast hides the problem from the compiler. If the element types declare Serializable themselves, putSerializable accepts them directly. I can then drop both casts and the java.io.Serializable import, and a model that stops being Serializable breaks the build instead of a tap. This probably means the model classes behind these lists, and the ones in the sibling fragments, must declare Serializable. I still need to check them, and also that the fields inside them serialize, because a non-serializable field fails only when the Bundle is written. Catching a ClassCastException at the call site would keep the failure at runtime, so I am not doing that.

The banner height uses Long.valueOf(Math.round(bannerWidth * 0.42)).intValue(). A plain (int) cast on the long from Math.round gives the same number without the boxed Long. With 1080 px it is still round(453.6) = 454, and screen widths are far too small to overflow int. The same pattern appears in the other home fragments and YueFragment, so I am changing it there as well. A test should check that each detail activity gets the same object back under its "media", "module" or "yue" key, and that 1080 still gives 454.